When the offline overlay in PrecacheObserver is dismissed, the dismissal time goes into the playback popup counter instead of the overlay's own timestamp. This corrupts the playback tooltip's count and leaves the overlay without a record of when it was last dismissed. Each feature should keep its own state.

On a dismissal, the receiver in PrecacheObserver raises the overlay count through MoFeatureUtils.setOverlayCount, then calls MoFeatureUtils.setPlaybackPopupCount with Clock.DEFAULT.now(). That writes a millisecond timestamp into the setting the playback tooltip (PlaybackPopupController) probably treats as its display count. A test that expects getPlaybackPopupCount to start at 0 and rise only when the tooltip shows could fail after an earlier overlay dismissal. Meanwhile the overlay never gets a dismissal time recorded for itself. The call is simply the wrong setter.

The fix is to call MoFeatureUtils.setOverlayTimestamp with the same Clock.DEFAULT.now() value and leave the overlay count increment alone. I still need to confirm that setOverlayTimestamp exists in MoFeatureUtils, and add it if it does not. I also need to check whether anything reads the overlay timestamp. A test should pin down two things: dismissing the overlay leaves getPlaybackPopupCount unchanged, and the overlay count still goes up by one.